Database adapters have no standard way to say what fetch size the shared DB layer should use when it reads results. Each database should be able to supply its own value, or state that it has none, so that result reading can be tuned per database. The DB resource code should also get ForeignKeys from the adapter's own compat package.

The Actions interface holds the pluggable per-database hooks, such as GetForeignKeys and the prepared-statement parameter setter. DBResourceFactoryImpl keeps a default instance of each hook and exposes a getter and setter for it. Fetch size has no hook, so a database that needs a particular value has no place to declare it. I am adding a small GetFetchSize action whose run() returns an int, with -1 meaning the database gives no value. I use a sentinel instead of a nullable Integer so the hook matches the plain shape of the other actions. Callers must treat -1 as "leave the driver default alone" and must not pass it to setFetchSize.

The factory needs a DefaultGetFetchSizeAction field plus a getter and setter, following the pattern of the existing GetForeignKeys action. The default probably returns -1. Where the value is read and applied to statements still needs a look. Separately, the ForeignKeys import in this file and in its sibling DB resource, sql and operation files moves from the common dbmodel package to the adapter's compat package. A test should check that the default action returns -1 and that an action set on the factory is the one its getter returns.